The pending-approvals list can show duplicated or missing rows, or leave pull-up in the wrong state, when a page-1 refresh and a load-more overlap or come back out of order. Each response should be handled by the page it actually returned, so the list and the next request stay correct.

Right now the response handler in WaitApprovalListFragment decides whether to clear the adapter and reset the mode to BOTH by checking `index == 1`, and then does `index++`. It treats `index` as if it still matched the page that just arrived. That only holds if every request comes back in order and nothing changes `index` while a request is in flight. A pull-down that resets `index` while a load-more is pending, or two responses arriving out of order, can make a later page clear the list, or make a page-1 result append, and can push the counter past the real next page. The response already carries `pageNo`, and the last-page check already compares `pageNo` with `pagesCount`, so I use `pageNo` for the first-page test as well. I also set `index = pageNo + 1` instead of incrementing it.

DoneApprovalListFragment has the same pattern, so it needs the identical fix. A test should check three things. A page-1 response clears the list and restores BOTH even when `index` is not 1. A last-page response switches to PULL_FROM_START. After any response, `index` equals that response's page plus one.